Several parameters in the chase query screen have meaningless names. In `onCreateView` they are `paramViewGroup` and `paramBundle`, and in the two tab click listeners the view is `arg0`. This makes the code harder to read and inconsistent with standard Android naming. The parameters should have conventional names, and behaviour should not change.

In `ChaseQueryUI.onCreateView` the parent view group is called `paramViewGroup`, and it is passed to `inflater.inflate` together with the `aicaisdk_userchase` layout id. The saved-state bundle is called `paramBundle`. The two anonymous `View.OnClickListener`s on `chaseIngTab` and `chaseEndTab` take `View arg0` and forward it to `userChase_chaseIngClick` and `userChase_chaseEndClick`. Those names say nothing about what the values are. I'll rename them to the names the Android framework uses itself: `container`, `savedInstanceState` and `v`.

This is a purely local rename, so the only use sites I have to update are the `inflate` call that passes the container and the two calls in the click listeners that forward the view. The bundle isn't referenced in the lines I'm touching, but I still need to check the rest of `onCreateView` for any use of `paramBundle` before renaming it. Parameter names aren't part of a method signature, so overriding and callers are unaffected. The inflate call keeps `false` for attach-to-root. No new test is needed beyond confirming the class still compiles and that the two tabs still switch views when tapped.